The phone input components don't fit the common text-field component contract, so screens that work with text fields in general can't take them interchangeably. They also carry their own private copies of the validated field's decoration, its restart block and the do-nothing value-change handler for the read-only field. I'd like the phone input components to be usable wherever that text-field contract is expected, and to rely on the common pieces instead of their own copies. Behaviour must not change: same text field layout and decoration, same recomposition, and the read-only field must keep ignoring edits.

Today PhoneInputComponents is a plain final class with a single shared instance that its composables use to draw their nested parts. The validated text field builds its decoration box from a ValidatedFieldDecoration that captures the icon, trailing icon, text, interaction source and colors. It registers a ValidatedTextFieldRestart on the restart scope that captures every argument plus changed, changed1 and defaults. The read-only field passes ReadOnlyValueChange.INSTANCE as its onValueChange, shows null text as "", and uses elevation 6 while the text is null or empty and 0 otherwise. None of this is tied to any shared contract, so the class can't be handed to code written against the general text-field components, and its helpers duplicate the common ones.

I plan to have the class implement TextFieldComponents and switch to the common helpers. OutlinedTextFieldContent replaces the decoration, TextFieldLambda replaces the restart block, and NoOpStringHandler replaces the read-only handler. I'm keeping the constructor arguments in the same order so the captured state is unchanged. I'm choosing this over keeping the local classes and only adding the interface, because two sets of helpers doing the same job would drift apart. Before switching I need to confirm several things. OutlinedTextFieldContent must draw exactly what the old decoration did. TextFieldLambda must re-invoke this same method with changed | 1 and pass changed1 and defaults through. NoOpStringHandler must have the handler type the field expects and discard its input. The existing public method signatures must also match what the interface declares; any that don't will need adjusting, along with their callers.

The remaining lines of both fields stay as they are: the bit-shifted masks passed to J.j_2.a, the fieldOptions, the null-to-empty text and the elevation rule. Other composables in the class get their own restart and content classes separately. Tests should check four things: typing into the read-only field leaves the text unchanged, the validated field still shows its icons and error after recomposition, null text appears as empty with elevation 6, and "AB" gives elevation 0.